A few local variables in the multi-task lambda have names that mislead or add noise. `isDefaultColor` actually holds whether the device is in night mode. `myBaseConfig` carries a needless prefix. `frameworkSQLiteOpenHelper` is longer than it needs to be. `mEntries` and `mMetadata` use a member-field prefix even though they are locals. Together these make the theme-default, open-helper and changed-scope branches harder to read and review. The wanted outcome is that each name says what its value is. Behaviour must stay exactly the same: same theme colors written, same helper returned, same scopes notified.

Several branches of `MultiTaskLambda` work correctly but are hard to read because of their local names. In branch 5 the boolean `isDefaultColor` is computed by masking `uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. It answers "is the device in night mode", not anything about a default color. The code then uses it to choose between the dark and light text and background resources, so a reader has to decode the expression to see which branch is the dark one. `myBaseConfig` is just the base config for the activity. The open-helper branch names its `SQLiteOpenHelper` `frameworkSQLiteOpenHelper`, and the changed-scope loop pulls `elements` and `metadata` into locals called `mEntries` and `mMetadata`. The `m` prefix wrongly suggests these are fields.

I am going with plain, descriptive names: `isNightMode`, `baseConfig`, `openHelper`, `elements` and `metadata`. The last two mirror the property names they are read from (`changed.elements`, `changed.metadata`), which makes the bitmask walk easier to follow. The comment that maps group and slot to an element index can then refer directly to the same `elements` it indexes. The same kind of clean-up is happening in sibling files, for example `receiver` becoming `adapter`, `c` becoming `cached` or `mainChoreographer`, and `hashMap` becoming `entriesByKey` or `locks`. Keeping this file consistent with that direction matters more than any cleverer restructuring.

I deliberately keep this a pure rename. The condition in branch 5 still calls `ContextKt.getBaseConfig(target)` again rather than reusing the local. I could fold that in, but doing so would mix a rename with a change in how many times the config is fetched. That belongs in its own change if anyone wants it. Likewise I leave the slot arithmetic (`group shl 3`, the `0xffL < 128L` full-slot test, the shift by 8) and the `lastGroup = metadata.size - 2` bound exactly as they are.

The main risk with renames is shadowing or collision. `elements`, `metadata` and `openHelper` are common words. I still need to check that none of them already exists as a local in the enclosing `when` branch, or as a member that code in these blocks refers to implicitly. If one did, the new local would silently capture those references. I also need every use to be updated: `myBaseConfig` has two setter calls, `mEntries` is used in the `onChanged.invoke` index, and `mMetadata` appears in both the size and the per-group read. A missed one would either fail to compile or, worse, bind to something else in scope.

Since nothing observable should change, existing tests are the main guard. Any test for branch 5 should confirm three things. On a pre-S device with `is_using_system_theme` set, night mode writes `theme_dark_text_color` and `theme_dark_background_color` into the config. Day mode writes the light variants. Without the preference, nothing is written. For the scope walk, a test should check that `onChanged` fires exactly once per full slot, with the right element, including slots beyond the first group of 8.